The live list detail screen has fallen out of step with the rest of the app. It still checks VIP status, opens the activity dialog and fills its list through older helpers instead of the token store, dialog and list adapter that the other screens now use. It should behave as before: VIP users see no activity dialog, others see it for the right activity, and the detail items and prize section load.

In this view model, showActivityDialog asks util.VipUtil whether the user is VIP and returns early if so. Otherwise it builds a VipDialog, sets the static VipDialog.activityId from liveDetail, and shows the dialog. loadDetail hands the items to detailAdapter.setData. The neighbouring code is moving off these helpers: LiveListViewModel now uses BaseQuickAdapter and setNewInstance, and the ApiClient test treats app.util.TokenStore as the owner of the token and its prefs. VIP status should therefore come from TokenStore.isVip(), and the dialog to open is VipDialog3, which also takes the activity id through a static field. I keep that order, setting the id before show(), because the dialog probably reads the id when it is shown. That still relies on loadDetail having filled liveDetail. I leave the comment in place and only point it at the new dialog class.

For the list, I use setNewInstance instead of some other setData overload. On a BaseQuickAdapter, setData most likely replaces a single item at an index, while setNewInstance swaps in the whole list, which is what the old call did. An empty result still shows the empty view first and then sets the empty list, matching LiveListViewModel. TrailerNewActivity already has the same adapter and pager listener changes. A test should check three things: a VIP user gets no dialog, a non-VIP user gets a dialog carrying liveDetail's activity id, and the adapter ends up holding exactly bean.getItems().